When someone edits their profile and types a North American phone number such as 2175550199, the field, the saved profile and the profile screen all show "+1(217)-555-0199". Users in the default region should see "(217)-555-0199" with no country prefix, while numbers from other countries should still keep their "+code". Picking "choose a new image" in the photo dialog also wipes the current photo before any new image is chosen, which is confusing if the user backs out. The photo and upload path also leaves some resources open.

Each of the four phone fields (work, home, mobile, other) parses the typed text with phoneUtil and then calls formatByPattern with PhoneNumberFormat.E164 as the base format and the custom newNumberFormats list. E164 as the base makes the library put the "+countrycode" in front of whatever our pattern yields, so a US number comes out as "+1(217)-555-0199". That string is written back into the EditText, and it is probably what gets sent to the server and shown later, so the prefix spreads everywhere.

I want the base format to depend on the parsed number. When number.getCountryCode() is 1 I pass NATIONAL, which keeps our custom pattern but adds no international prefix. For every other country I keep E164 so the "+code" stays and a foreign number is never confused with a local one. I considered removing "+1" from the formatted string afterwards, but that would be string surgery on library output. Choosing the base format is the knob the API offers, and it leaves our pattern list in control of the layout. The same ternary goes into all four listeners so the fields behave the same way. The cursor still moves to the end after setText, as it does now.

The photo dialog has a real control-flow bug. The choose-image branch (either the permission request or chooseImage()) has no break, so it falls through into case 2. That sets removePhoto and resets imageView1 to add_image_bg before the user has picked anything. I end that branch with a break so the current photo stays until a new image arrives. Case 2 should also drop scaledBitmap, so that a later save does not write out a photo the user just removed.

There is a related hazard in the pick result. A previous scaledBitmap is recycled before the new one is decoded, but imageView1 may still be drawing it. That can fail with a "trying to use a recycled bitmap" error on the next draw. I point the view at the placeholder before calling recycle().

I also want to close a few resources. The cursor in the path lookup is only closed on no path at all, so I close it in a finally. I can only call close() where the cursor is known to be non-null, and the surrounding check probably ensures that; I still need to confirm it. fos1 is never closed after compress. I close it once compress returns. Because close() throws IOException, that exception needs its own catch next to FileNotFoundException. In the upload, releaseConnection only runs if executeMethod and getResponseBodyAsString succeed, so I move it into a finally around both.

The existing profile test types 2175550199 into the work phone and expects the "+1" form in the field, the server record and the displayed value. Those expectations change to "(217)-555-0199". A test should also pin that a non-+1 number still shows its "+code". The photo-dialog fallthrough could use a test too: choosing a new image and then cancelling should leave the existing photo and removePhoto untouched.